The category screen crashes when the server's classification response is empty, unparseable to an object, or has no general_classify entries, because the right pane assumes the first category exists. When there is no classification data, the screen should log it and skip setup instead of crashing.

Right now onResponse parses the response with Gson into CateGaryBean and immediately calls getGeneral_classify() on the result. The following code takes the first entry's cid for the right pane, so general_classify has to hold at least one element. Gson returns null for an empty body, so that chained call can throw. A missing field gives a null list, and an empty array makes the first-element access fail.

I'll keep the parsed bean in a local and check three cases: the bean is null, the list is null, or the list is empty. In any of these I log "no classification data" and return early, before any UI work. I chose this over filling in a default list because there is no sensible default cid to show. A test should feed an empty body, a body without general_classify, and an empty array, and confirm the screen doesn't crash.